The JS bridge class HostJsScope still calls the old utility helpers. It uses DensityUtils for recording analytics events and ReflectUtils for the voice-feature reflection calls. The rest of the codebase is moving to the consolidated common utilities: one tools class for event recording and the renamed reflection helper. The bridge should use those too. Then event reporting from web pages and the voice-view, voice-callback and voice-parameter hooks keep working against the current helpers, and nothing in the bridge depends on the retired ones. Behaviour seen by JS callers should stay exactly as it is.

HostJsScope is the static bridge that web pages call into. Two areas lean on helpers that are being retired. The first is the talking-data style event method. It fills a label and an attributes map from the JS arguments, then hands event, label and attributes to DensityUtils.onEvent with the application context taken from the WebView. The second is the voice feature. It uses ReflectUtils three ways: it shows the voice view on VoiceViewManager, sets a finish callback and a current param on MatchVoiceCommand, and opens a plugin through ADVoiceManager. Each reflective call is preceded by ReflectUtils.init(), and each names the target class, the method, the parameter type, the argument and the name of the static accessor used to get the singleton ("getInstance"). getParamsData uses the no-argument form, callNoArg, and reads back getCurrentParam.

The need comes from the utility consolidation happening across the project. Other callers are already being moved. VoiceCommandList switches from DensityUtils.isToday to AnydoorTools.isToday, and LoadingTalkDataReporter switches from TalkDataTool.recordEvent to AnydoorTools.recordEvent. So event recording now lives on AnydoorTools. The reflection helper becomes ReflectionUtils, with getInstance in place of init, invokeWithArgument in place of callInstanceMethod, and invokeForResult in place of callNoArg. If this bridge keeps importing the old classes, it holds them alive, or it breaks once they go.

I am choosing a straight one-to-one rename of each call rather than reworking the bridge. I will keep the same argument order and the same string class and method names. One alternative is to drop reflection and call VoiceViewManager or MatchVoiceCommand directly. That would couple the hybrid bridge to the voice and nativeui modules, which the reflective form probably exists to avoid. So I leave that structure untouched. I also keep the bare ReflectionUtils.getInstance() call before every invocation, mirroring the old init() pattern. Whether that call is really needed is unclear, and it still needs a look in ReflectionUtils itself. Keeping it is the conservative choice.

There are edge cases to check in the new helpers. invokeForResult must still return null when the target class or method is missing, because getParamsData only null-checks obj before calling toString. If it throws instead, this method has no try around the call, unlike its neighbours. invokeWithArgument must resolve the parameter type from the class-name string the same way, including the bridge's own VoiceListenerImp class name. Most of these callers catch Exception and log, so a failure would stay silent rather than crash. AnydoorTools.recordEvent must accept the same attributes map shape that DensityUtils.onEvent took.

Beyond this file, the imports change: AnydoorTools and ReflectionUtils come in, and DensityUtils and ReflectUtils go out. Any remaining users of DensityUtils.onEvent, ReflectUtils, TalkDataTool or PreferenceUtils elsewhere need the same treatment before the old classes can be deleted. The old and new names should be searched across the project to confirm that.

For tests, I want to pin down three things. The JS event entry point should end in exactly one recordEvent call, carrying the application context, the event, the label and the attributes built from the JS input. The voice entry points should invoke the named methods on the named singletons with the given argument. getParamsData should report the current param when MatchVoiceCommand returns one, and take the null path when it returns nothing.